The console reports the same outcome in several different words depending on the page. A successful save reads "The change was saved." on the security pages, while other pages say "The request completed successfully." or "The operation completed successfully." Mismatched passwords get yet another sentence on each form. Users should see one consistent wording everywhere. A successful change should read "The change was made.", and a password mismatch should read "The passwords do not match." The security pages' tests should expect that wording so they stay in step with the rest of the console.

The security page tests currently expect "The change was saved." after editing an administrator's password, after adding and deleting daemon access rules, and after submitting the network access list. The web-host user password change test expects "The new passwords do not match." when the two new passwords differ. Other pages use their own phrases for the same outcomes. The root password form already answers "The change was made." on success and "The passwords do not match." on a mismatch. The web server, alerts, NFS, PHP, sendmail and SSL pages say things like "completed successfully" instead.

The cause is that each page picked its own sentence for an identical outcome. The wording is being unified: success becomes "The change was made." and a password mismatch becomes "The passwords do not match." The pages themselves probably get their messages from shared text or per-page resources. I still need to look at where the security servlets build these strings and make sure they print the new wording. My job here is to keep the security tests asserting the exact sentence the pages will print.

I keep the assertions on full sentences rather than weakening them to a fragment like "change was". A full sentence still catches a page that drifts back to its own phrasing, and it matches how the sibling tests in the same sweep are written. The NFS, PHP and sendmail assertions in the system pages test already match only the "change was made" fragment. In this file the full-sentence checks stay as they are. I also leave alone the messages that describe a specific failure. "Select an entry first.", "The new password must have at least 6 characters." and "The current password is not correct." are distinct errors and do not change here. The web-host mismatch message loses its "new" qualifier, even though the form also asks for the old password. That matches the root password form's sentence.

Edge cases: the daemon access assertions combine the message check with table content checks in one condition. Only the message text changes; the expected rows for 10.1.1., .example.com and the removal of .evil.org stay the same. The admin edit test still checks that the ADMINS file no longer holds the old entry. The network access flow still requires that ALL stays absent after submit.

Beyond this file, the same replacement goes through the other page tests and the pages they exercise. The splash page's web server state also changes from "running|stopped" to "Running|Stopped". The time page now says it "refreshes itself". The tests should pin the exact success and mismatch sentences on every security flow, so that any page left on the old wording fails.